The add-address map screen's view model no longer matches the shared code it depends on. The `dataOrNull` helper now comes from a different package, and the map's location should follow the form state's loading status. Until it is updated, the screen does not build or behave as intended.

Right now `AddAddressMapViewModel` imports `dataOrNull` from `app.result`. It also exposes `mapLocation` as `mapState.state`, where `mapState` is a `FormState`. The result helpers have moved to a `results` package, so the old import probably no longer resolves. What the map screen observes as its location should be the form state's `loadingState`, not its general `state`. The fix is to repoint the import and switch `mapLocation` to `mapState.loadingState`. I considered keeping `state` and deriving loading from it, but that would duplicate logic `FormState` already exposes.

Whoever observes `mapLocation`, probably the map fragment or its binding, needs a look to confirm it handles the values `loadingState` emits. Other users of `app.result.dataOrNull` elsewhere may need the same import change. A test should pin that `mapLocation` reflects `mapState.loadingState` as it changes.